The account security screen and its neighbouring screens no longer build against the current user-provider and user-model APIs. The code should compile again with unchanged behaviour. A missing user should not crash the screen when the view model pushes a UI refresh.

Today the view model declares `mRefreshUI` as a shared flow of non-null `UserInfo` and exposes it as `refreshUI`. `isWeiXinBind()` reads the cached user through `userProvider.getUserInfo()` and calls `isWeixinBind()` on it as a method. The user model now exposes that flag as a Boolean property, so the call has to become a property read. The user info that reaches the refresh path, probably through the `IUserProviderCallback` methods, can now be null. I could force it non-null or drop nulls before emitting, but that would either crash or silently skip a refresh. So I widen the flow type to `UserInfo?` and let collectors decide. The flow still has no replay, so late subscribers still miss emissions.

Other call sites move from property-style access to explicit getters: `getUserInfo()`, `getRNConfigInfo()`, `getCurrentSpaceInfo()`, `isSupportBiologicalRecognition()`. The fragment must call `isWeiXinBind()` and `getUserInfo()` as functions. Whoever collects `refreshUI` needs a look to confirm it handles null. A test should emit null on `refreshUI` without crashing, and check that `isWeiXinBind()` mirrors the cached flag.